Compiling the question-loading code produces raw-type and unchecked warnings wherever the answer and category lists are created. These warnings clutter the build and hide real problems, so the lists should be created with proper generic types and the build should come out clean.

In WWIIQuestion, both constructors create Answers with a bare new ArrayList(), and the field-parsing constructor does the same for Categories. Those raw lists get assigned to generically typed fields, probably List<String> and List<QuestionCategory>. That triggers unchecked-conversion warnings, though the add calls that follow are still checked through the typed field. The simplest fix is the diamond operator, new ArrayList<>(), which takes its type argument from the field. I prefer it to spelling out the element type because it stays correct if a field's type is ever tightened. It also beats suppressing the warning, which would hide real mistakes later.

Runtime behaviour does not change. The correct answer is still added first and shuffled later, and categories are still added in the same order. The empty private constructor on QuestionCategory is redundant, because enum constructors are implicitly private, so I am removing it as part of the same cleanup. No new test logic is needed. The existing tests should confirm that answers and categories are populated exactly as before.